On the map's collection list, if a schedule request is refused because the sign-in has ended, the agent sees "Unauthenticated." once. After signing in again, retrying the same site does not behave as a fresh attempt. It neither shows its own success or error message reliably nor moves on properly. Every retry should count as its own attempt, with its own outcome shown once.

In MapAdapter, showToastOnce is set once and never reset, as its doc comment admits. So an adapter instance shows at most one success or error toast for its whole life. The positive button of the "Schedule Collection?" dialog calls viewmodel.acceptCollection and then swaps the loading observer. The result observer is probably a LiveData observer, so when re-attached it gets the last stored value straight away. After a failed attempt, viewmodel.error2 still holds the old error, and it would be handed back at once on the next attempt. I clear both in positiveBtnClick, before acceptCollection: showToastOnce goes to false and error2.value to null. Then the re-delivered value is null and shows nothing, and the new attempt can toast once. I prefer resetting per attempt over creating a new adapter, because the adapter holds the list data. I also update the doc comment to match.

The test in MapJobsTest should pin down the real flow. I save the access token through PreferencesUtils and set it to "ended". Then I click the first row and confirm, and wait for the "Unauthenticated." toast. It should also assert that MapCollectionsFragment is still showing. Then I restore the token, click again, confirm, and check that the accept goes through and returns to the refreshed map.